When the profile screen shows the bundled default portrait because no photo has been cached, the raw resource stream opened to decode it is never closed. Each time this happens a stream is leaked. The stream should be released after decoding, even if decoding fails.

For message 22, ProfileHandler checks whether profile.portraitBitmap is null. If it is, it opens R.drawable.default_portrait with openRawResource and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it, and it stays open until the garbage collector gets to it. The fix is to hold the stream in a local variable, decode inside a try, and close it in a finally block so it is released whether decodeStream returns normally or throws. Close can throw IOException, a checked exception that handleMessage cannot declare, so it has to be caught here. I catch it and log it under the "VtcProfile" tag, because the bitmap is already assigned by then and a failed close should not stop setImageBitmap from running. That needs imports for IOException and InputStream.

Nothing else about the flow changes. An existing cached bitmap still skips the default, and portraitImage still gets whatever portraitBitmap holds. A test should send message 22 with a null bitmap and confirm two things: the default image is set, and the stream is closed afterwards.